The import service and several neighbouring classes have explicit casts that add nothing, such as `(Long)` on `Optional...orElse(null)` results when setting `sysOrgId`. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

In `AbstractImportService`, both places that set `sysOrgId` wrap `Optional.ofNullable(result.getResult()).map(OrgData::getOrgId).orElse(null)` in a `(Long)` cast. If `OrgData::getOrgId` returns `Long`, the chain already yields `Long`, so the cast is a no-op. It makes a reader wonder whether the type is wider than it looks. I should confirm that `getOrgId` really returns `Long` and that `setSysOrgId` takes `Long`. If it returned a primitive `long`, the compiler would box it to `Long` anyway. Either way, dropping the cast leaves the null path unchanged: `sysOrgId` stays null, and the later null check still skips the org-detail fill.

The same kind of cast appears in `CfgExtDaoService` and `ConfigBizConfigService` on `defaultIfBlank` and `orElse(0L)`, in `ConfigInfoFacadeImpl` as a `(Boolean)` on the predicate result, and in `TerminalDeviceFacadeImpl` on lambda parameters. Removing them there also lets the unused `XxlJobGroup` import go, so I clean those up together rather than leave the code inconsistent. No test should change outcome. A compile plus the existing import and query tests should pin down that `sysOrgId` is still null or the org id exactly as before.